ForwardingPlayerListener no longer lines up with the p75 listener interface it implements. Several of its callbacks (G, J, h, i, l, m, x, y and z) still declare narrow parameter types such as i75, nx3, b97, vn7, j75, n75 and pd1. The interface's versions of these callbacks now take a generic parameter instead, so the forwarder no longer overrides them. It needs to implement p75 again and keep handing every event to its delegate unchanged.

ForwardingPlayerListener is a thin wrapper. Each p75 callback just calls the same method on `delegate` with the same arguments. Nine of those overrides name concrete types: i75 for G and J, nx3 for h and i, b97 plus an int for l, vn7 for m, j75 for x, n75 for y, and pd1 for z. The @Override markers tie these signatures to p75. So if p75 now declares these parameters as Object, which is probably what the related changes do, the current methods stop counting as overrides. The class then fails to compile. It would also fail if those concrete types are no longer reachable from here.

The fix is to widen each of those nine parameters to Object and keep the bodies as they are. A call such as `this.delegate.G(i75Var)` still compiles only if the delegate's method also accepts Object. Since the delegate is itself a p75, that should hold, but it still needs a look. I'm not casting inside the forwarder. Casting would put type assumptions back into a class whose only job is to pass calls through. It would also add failure points if a caller sends some other runtime type. The int argument on l stays as it is, and the other callbacks keep their signatures. I'll also check for other p75 implementers and call sites that relied on the old narrow types. A test should pass a stub delegate, call each widened method with a marker object, and assert that the exact same instance reaches the delegate. For l, it should also check that the int comes through.